WordProfileFeaturesOperator fails when a word-profile collocation carries a whole-number log_dice score, because the JSON parser returns such values as integers rather than floating-point numbers. Any numeric log_dice should be accepted and read as a double, so these collocations are scored instead of crashing the operator.

In both places where WordProfileFeaturesOperator walks the collocations, it pulls "log_dice" out of the score JSONObject and casts it straight to double. That only works when the parser hands back a Double. A whole-number score arrives as a Long, and the cast then throws ClassCastException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes the loop. Casting to Long instead would just move the problem to fractional scores. Reading the value as a Number and calling doubleValue() covers Double and Long alike, and it keeps the original value for fractional scores.

The same cast appears in WordProfileTransformOperator, WordProfileTransformOperator2, WordProfileOperator and the CopyOf variants, so I'm fixing those too and refreshing the stale comments that describe the old requirement. A missing log_dice would still fail, with a NullPointerException as before; I'm not changing that. A test should feed a collocation with an integer log_dice and one with a fractional log_dice, and check that both come out as the expected double.